Each lookup class keeps its data manager in a static field. Building one lookup with a manager silently changes the manager that every other lookup of that class uses, and the last constructor call wins. Each lookup should use only the manager it was given, or its own lazily fetched default, so lookups on different databases stop interfering.

Right now ACC_AccessionReferenceLookup holds sqlMgr as a private static field. The one-argument constructor writes to that class-wide field, and findByState fills it with SQLDataManagerFactory.getShared("MGD") when it is null. So a lookup built with one manager can end up querying through another instance's manager, or through whichever manager was set last. The same pattern appears across the sibling lookups, including SEQ_SequenceLookup, ALL_CellLineLookup, the IMSR lookups, SNP_Coord_CacheLookup and the QC lookups. I want the same fix everywhere so the lookups behave consistently.

The simplest correct fix is to make the field non-static and assign it with this.sqlMgr in the constructor. The lazy null check in the finder then fills only that instance's field. The default-constructor path still falls back to the shared "MGD" manager, which now gets cached per instance. The comments that describe the field, the constructor and the fallback as shared need rewording. A test should build two lookups with different managers and check that each one queries through its own. It should also check that a default-constructed lookup picks up the shared manager and is not overridden by a later constructor call.